In the friend story feed, a photo or video post (story types 2 and 3) that comes back without any resources does nothing when tapped, so the user can't open it. A recycled row may also still show the image grid from a post bound earlier. Every row should open its post on tap, whatever its type or content. A post with no resources should show no image grid.

In bindData, the row's click listener (itemView.setOnClick invoking onItemClick with data) is attached only after the `when (data.story_type)` block. Cases 2 and 3 use an elvis `return` when `data.resources` is null, so those rows leave bindData early and never reach the listener. Because rows are recycled, such a row either has no listener or keeps the old one from a previous bind, which captured another post's data. Tapping it does nothing or opens the wrong story. The same early return also skips setting rcvImages' visibility, so a recycled holder can keep showing the last post's thumbnails.

I'll move the listener assignment above the `when`, right after the text fields are filled, so every path sets it before any return. I'd rather do that than restructure the branches to avoid returning, because it keeps the change small. In both early-return paths I'll also hide rcvImages before returning. The other branches already set visibility themselves. A test should bind a type-2 and a type-3 post with null resources into a holder that previously showed images. It should check that the grid is GONE and that a click delivers the newly bound post to onItemClick.